In the listing creator's fee preview, the locals holding the service fee and earnings text are named as if they were doubles, though they hold formatted currency strings. The names should say what the values are, so that later edits to this monetary logic do not misread them.

Here the code computes `serviceFee` and `earnAmount` as big-decimal values, with `earnAmount` being `roundedBigDecimal` minus `serviceFee`. It then calls `asFormattedCurrency()` on each and stores the results in `feesDouble` and `earnDouble`. Those locals are only ever assigned to the `text` of `serviceFeeTextView` and `earnAmountTextView`, so they are display strings, not doubles. The "Double" suffix is misleading in code whose comments stress decimal precision, because it suggests a floating-point value may be involved.

I want a rename only: `formattedServiceFee` and `formattedEarnAmount`, which match the source variables and make clear the text is already formatted. I am not changing the type, the formatting call, or which views are shown. Behaviour stays the same, and both names are local to this block, so nothing else needs updating. Any test over the displayed fee and earnings text should pass without change.